If the main Circle activity is gone while the OptionMenu helper is still open or gets started, preparing or choosing a menu item dereferences a null Circle.theApp and crashes. Instead, OptionMenu should close itself quietly, and item selection should do nothing.

OptionMenu hands all menu work to the main activity. onPrepareOptionsMenu and onOptionsItemSelected both call through Circle.theApp. The only guard is a comment saying theApp "must still be set." Nothing enforces that. If Circle has finished or been destroyed while OptionMenu lives on, or OptionMenu is launched afterwards, both calls throw a NullPointerException. Without a main activity the helper has nothing to offer, so the sensible behaviour is to end it. In onPrepareOptionsMenu I check for a null theApp, call the existing EndDialog(), and return false so no menu is shown. In onOptionsItemSelected I short-circuit with theApp != null, so the result is false and m_DismissOptionMenu is still set. The existing timer-driven close then still happens. I reuse EndDialog rather than adding a new close path.

A test should build OptionMenu after Circle has finished and run a few ticks. It should assert that OptionMenu is finishing and that clicking the about item returns false and does not crash.